In FallbackFontSource, getFallbackFace and getDefaultFace cache their result in the same defaultFace field. Whichever method runs first decides what the other returns. The fallback face should be cached on its own, so each method gives back its own font no matter the call order.

Today getFallbackFace checks defaultFace. If it is null, the method looks up the font table entry at index 0 and falls back to getDefaultFontFile when that lookup returns null. It then stores the result in defaultFace. Its doc comment even says the field is shared with getDefaultFace. So if getDefaultFace fills the field first, the fallback lookup never runs. If the fallback fills it first, getDefaultFace probably returns the index-0 font rather than its own choice. The results depend on call order, which is what goes wrong.

I'm giving the fallback its own fallbackFace field and leaving defaultFace and getDefaultFace as they are, though I should still check what getDefaultFace stores. Dropping the cache would also fix the problem, but it would repeat the table lookup on every call. The doc comment needs to say the caches are now separate. A test should call the two methods in both orders and check that getFallbackFace returns the index-0 face, or the table default when that is null. It should also check that getDefaultFace is unaffected.